On the issue create screen, opening a date field's picker and pressing OK without touching the date can save a different date from the one the picker showed. Confirming an untouched picker should keep exactly the date on screen, so users don't silently get wrong start or due dates. The issue edit screen has the same fault and needs the same fix.

Today showDatePickerDialog seeds its local Calendar by parsing bean.getContent() with DateUtil.getSimpleForamtOnlyDate(). If the parse throws ParseException, the exception is swallowed and the calendar stays on today. The calendar is only updated in onDateChanged, so on a plain OK the saved value is whatever that seed was. DatePickerDialogFragment.newInstance gets both bean and settingBeans, so it probably works out its own starting date, perhaps from other settings when the field is empty or unparsable. That means the seed and the date the user actually sees can differ. Trying to copy that logic here would drift again.

So I'll seed the calendar from the fragment's arguments, using the "year", "month" and "day" ints, right after newInstance and before show(). That makes the fragment the single source of truth, and the parse and the ParseException import go away. I still need to check that newInstance always sets those keys, so getArguments() is never null, and that month is zero-based like Calendar. IssueEditActivity needs the same change, which means holding the fragment in a variable before calling show. A test should open the picker with an empty field and with a set date, press OK unchanged, and check that the button text and bean content match the date shown.